Several click and dialog handlers open with a bare `getClass()` call on the activity field and throw the result away. The call looks purposeful but does nothing a reader can see. Remove these leftover statements so the handlers read cleanly, and keep their behaviour unchanged.

In SpreadsheetToolbarClickListener case 3, the handler calls `spreadsheetActivity.getClass()` and ignores the result, then builds the "more actions" AlertDialog. The only observable effect of such a call is a NullPointerException when the reference is null. Here the reference comes from the listener's own activity field, probably set in the constructor, so the call works at most as an implicit null check. Even that check is redundant, because the next statement passes the same reference to `AlertDialog.Builder`. The same pattern appears in FilterConfirmListener, SpreadsheetMenuClickListener, CellLongClickListener, every branch of InputDialogListener, SplashProgressListener and HeaderClickListener. I'm removing them all together so none is left to puzzle a future reader.

I'm not replacing the call with `Objects.requireNonNull`. I don't want to claim a null contract that no caller relies on. The item array and its order have to stay exactly as they are, because SpreadsheetMenuClickListener mode 0 dispatches on the index. A test should tap toolbar position 3 and assert that the dialog shows the same six items in the same order.